When an image load finishes with no bitmap, as happens for an empty url, the loader only calls onResponse with a null bitmap and never reports a failure. Callers that react to errors never learn the image is missing. Such loads should also report an error.

Right now, when the completion callback in load() fires and the response has not been cancelled, it stores loadedImage on response.bitmap and calls listener.onResponse, with isImmediate set when the response has not yet returned. If loadedImage is null, that is the whole story: the listener gets a successful-looking response with a null bitmap. Screens that only handle failure in onError, such as showing a placeholder or falling back, never see one. I want onResponse to keep its current shape and then call onError with a VolleyError naming imageUri whenever the bitmap is null. Replacing onResponse with onError would break callers that already treat a null bitmap as meaning "clear the view". Keeping both calls is additive.

The onError call sits inside the same !response.cancelled guard, so a cancelled load still delivers nothing. The javadoc on load() needs to say that an empty url now gets a null bitmap and then onError. Callers that handle both callbacks may now act twice for one load, so they probably need a look. A test should load an empty url and check that onResponse with a null bitmap arrives first and onError follows. It should also check that nothing arrives after cancel().